The job-flow test classes, including the serve-tab tests in ServeJobsTest, carry comments that tag tests with short job codes such as SE1–SE8, HO1–HO26 and IN1–IN29. Nobody reading the tests can tell what those codes mean, and they go stale as tests are merged or split. The comments should describe the behaviour under test in plain words, and should not keep bare labels that add nothing.

In ServeJobsTest, the first section comment reads "SE1: the serve tab's entries and its step of the newbie guide". That is useful apart from the prefix. The later section markers, // SE2 through // SE8 including the combined "SE5, SE6", are only codes. The tests and helpers under them already say what they cover through their names and Javadoc, for example pickPlace, myShop, templates, searchFindsShopsByTextAndCollectsThem and caseListOpensACaseAsAWebPage. The codes probably point to a job list kept somewhere else. Inside the test file they are noise, and they will mislead once the numbering drifts.

I could rewrite each bare marker into a descriptive heading. But the method names already carry that meaning, so I'll delete the code-only markers. The one descriptive comment stays, with its prefix dropped and the first letter capitalised. Deleting a marker leaves a blank line where it was, which is harmless. The same cleanup belongs in the sibling classes (HomepageDetailJobsTest, HomepageListJobsTest, InterestJobsTest and others). There the comments do describe something, so I'll keep each description and strip the HO and IN prefixes, along with the "(request side)" note. Only comments change, so no test behaviour moves. The test a reviewer should rely on is simply that the suite still compiles and every test still passes as it did before.